In the job/student-age exam adapter, when an item's status has no matching button, the button area is left as it was. Recycled rows can then show a stale button from a previous item. A row with no action should hide the button area, and a row with an action should show it.

The two bind paths in JobStuAgeExamAdapter build a modelBtn from the item's status. They call btnView.addContents only when modelBtn is non-null, as the existing comment says, and they never touch btnView otherwise. Because RecyclerView reuses views, a holder that once showed a button keeps it. The same happens with its visibility. A status with no branch then shows old content or an empty area. Each bind needs to set the view's state explicitly in both outcomes.

I'll set btnView visible when a button is added and call gone() in the else branch, in both places. An alternative is to clear btnView's contents, but hiding it removes the empty space as well. Setting VISIBLE is needed so a row hidden earlier comes back when rebound with a status that has a button. I should check whether addContents already replaces old content rather than appending. A test should bind a holder with a status that has a button, rebind it with one that has none, and confirm the view is gone, then rebind and confirm it is visible again.